The generated data-binding classes, including QrHowNumberBinding, use unclear short names where the real framework types and calls belong. Examples are a binding-component type called i4.n.e and a text setter called i4.k.b.f.Q. This makes them hard to read and leaves them out of step with the data-binding library. The classes should refer to the library's real component type and text-setting adapter by name, and their behaviour should stay the same.

In QrHowNumberBinding, both constructors take a component typed i4.n.e, and the bindings pass it straight into ViewDataBinding.mapBindings and the superclass. When dirty bits 0x3 are set, the bindings write paymentResultNumber into idText and paymentResultDescription into descriptionText through i4.k.b.f.Q. From how they are called, these names probably stand for androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText. I will use those library names directly. That keeps the calls the same while making the types honest. I also won't add a local alias, because an alias would just hide the library again.

This has to be done across all the binding classes together. TripItemBinding, PaymentDetailItemBinding and ParameterInsuranceBinding use the same types and setter. Some of them also override short names that map to invalidateAll, executeBindings, setVariable, hasPendingBindings and onFieldChange, and call one that maps to requestRebind, and their supertypes and callers have to agree on those names. In QrHowNumberBinding the mapping size of 4 and the dirty-flag logic stay as they are. A test should inflate the layout, set the payment result, and check that both text views show the number and description after the bindings run.